The login screen misbehaves in a few cases. If the user leaves the screen while a login is in progress and then comes back, the spinner stays visible and the login button is gone, so they cannot try again. A login can also fire twice when the button animation ends or is cancelled. A successful login whose response carries no starred dates crashes instead of opening the main screen. Each of these should just work.

Today `animateButton` fades the login button out and calls `connectToLoginWebService` from both `onAnimationEnd` and `onAnimationCancel`. Those two callbacks can probably both run for the same animation, and when they do, two login requests go out. I'll give the anonymous listener a `requestSent` field and make each callback check and set it before connecting. That keeps the callbacks' visibility changes as they are and guarantees at most one request per press. `onStop` cancels all pending requests tagged `TAG`. The response callback then never runs, so nothing puts the button back, and the user returns to a spinner with no way to retry. I'll reset `login` to VISIBLE and `progressBar` to GONE in `onStop`. I put it there rather than in `onResume` because that is the same place where the in-flight request is dropped.

`launchMainScreen` sizes and fills its array from `loginResponse.getStars()` without checking it, so a null list crashes. When it is null I'll pass an empty array, keeping the "stars" extra present so `MainScreenActivity` still receives an array. A test should cover three things: a null star list launches with an empty array, ending or cancelling the animation triggers exactly one request, and stopping mid-request leaves the button visible and the spinner hidden.